The helper that resolves the cart id from shared preferences is imported from several different packages across the data sources: delivery.cart, homedelivery.cart, delivery.repository, homedelivery.location and homedelivery.util.cart. One cart service even calls it as a plain function instead of as an extension. Every caller should use a single shared helper, so the cart id lookup is consistent and easy to find.

Today BogoRemoteSourceImpl's addToCart and removeFromCart both start with sharedPreferences.getCartId(webService), imported from com.symelor.data.delivery.cart. Then they flatMap into the add or remove request. The other cart, offer and coupon sources import a getCartId of the same name from a mix of packages. CartServiceImpl calls getCartId(sharedPreferences, webService) as a top-level function. I want all of them to use one extension, getCartID, in com.symelor.data.cart. The old scattered imports go away. Each call site outside CartServiceImpl keeps the same receiver and the same webService argument, so only the name and the import move there.

Renaming the extension without moving it would leave the duplicates in place, so I'm consolidating into one package instead. In this file the flatMap bodies, the productId.toInt() parsing and the error handling stay untouched. The remaining callers in other files need the same change, and the old definitions need a look to see whether anything still uses them. A test should check that addToCart and removeFromCart pass the id returned by getCartID to the API, and that a failed lookup still reaches the subscriber as an error.